The Robolectric job tests each carry their own copies of the same helpers: finding the fragment in the container, finding a view by its text, and tapping a button. They also handle ButtonUtils' one-second double-tap guard differently. One test sleeps a real second, one primes the guard in setUp, and one resets it by reflection. This duplication makes tests slow and flaky. The tests should share one consistent way to do these things.

Right now DeviceJobsTest resets ButtonUtils.lastClickTime through a java.lang.reflect Field before every tap. UserJobsTest instead calls isFastDoubleClick(View.NO_ID) in setUp and sleeps a full second with Thread.sleep between taps on the same button. HomeJobsTest has a click-by-text helper that clicks every matching TextView in the tree, not just the first. The text-search walk is also written twice. The guard is static and shared across tests, so any approach that depends on timing or ordering is fragile. Resetting the field to 0 right before each performClick is deterministic and removes the sleep. I'll put that reset in Host.click, followed by idle(0) so the work the click posts runs. I'll use Robolectric's ReflectionHelpers rather than a hand-written Field.

Next to it I'll add Host.shown, which returns the fragment in R.id.fragment_container, and Host.viewWithText, which returns the first matching TextView or null. I'll also add a small hex helper that turns strings like "02 BC 12" into bytes, for the other tests that build scale packets. After that the three test classes drop their private copies and the imports those copies needed. The UserJobsTest test no longer throws InterruptedException, and the DeviceJobsTest setUp no longer throws Exception. The existing assertions should still pass. The real check is that two quick taps on the same button, like edit_finish after typing, both take effect without any sleep.